Editing a tool (治具) that has a manufacturer serial number fails. When I change something like the remark and leave the serial as it is, the save is rejected because the serial "already exists", and the row that already has it is the tool itself. The uniqueness check should reject only a different tool in the same organization that uses that serial.

At present the duplicate check in BsMtoolModel runs "select bs_mtool.* from bs_mtool where bs_mtool.mf_dev_sn = :mf_dev_sn" through masterDaoHelper.hasData. It does this on insert and on update, and any match throws the getColumnExistsMsg BusinessException. Both branches already set org_code, and the update branch also sets mtool_code from old_mtool_code. The SQL uses neither value. So on an update that keeps the serial, the query finds the tool's own row and the write fails. The check also ignores organization, so two orgs cannot use the same serial.

I will scope the query to bs_mtool.org_code. Only on update will I also exclude the row being edited with mtool_code <> :mtool_code, so I append that clause inside the update branch. Any other row in the org with that serial must still be rejected. On insert the org-scoped check stays the same. A test should insert T1 with SN1 in org 001 and then update its remark while keeping SN1. The update should succeed and the remark should be stored.